The configuration panels take a shared application object through their constructors. They import it as AppContext from three different packages: ui, app.ui and core. It should be one consistent type, app.ui.MainFrame, so the panels compile against a single shared class and wire up the same way.

TimeControlPanel imports ui.AppContext and keeps it in a field named session, which it receives through its constructor. Its own comment says TimeControlActionListener reads session directly. The other panels disagree about where AppContext lives. IgnitionPanel and LaunchFlatPanel also use ui.AppContext. RpmPhaseSignalPanel, GearSpeedPanel, TableGridPanel and others use app.ui.AppContext. OutputTestPanel uses core.AppContext. Because the package differs from file to file, the panels do not all reference the same class. The goal is for every panel to depend on app.ui.MainFrame.

In this file I change the import, the type of the session field and the constructor parameter. The field name stays as it is, so TimeControlActionListener's direct reads are not touched. Whatever it calls on session must still exist on MainFrame, and that needs a look. Any place that constructs TimeControlPanel has to pass a MainFrame. The same applies to TableGridPanel, which now takes one too. A compile of the whole project is the check that matters: every constructor call site and member access against MainFrame must resolve.